The back-handling code in BackNavigationAction calls a New Relic navigation helper through an unclear, unreadable name (c_2.i). Readers can't tell what that call does. It should use the helper's descriptive name, matching the other screens that share the same back-navigation pattern, so the intent is obvious.

In BackNavigationAction, one route finishes the activity with RESULT_CANCELED. Every other route, or the case with no back stack entry, falls into the else branch. That branch checks whether navController is an s_2. If it is, it hands the controller to c_2.i from the New Relic navigation instrumentation package. Otherwise it calls navController.X(). The name c_2.i gives no clue that this is the instrumented navigate-up call, and the comment just repeats the opaque name. The same pattern appears in ProductDetailFragment, DeleteAccountConfirmationFragment and HelpCenterFragment, which are being moved to NavigationController.navigateUp.

So I switch the import and the call to NavigationController.navigateUp and update the comment to name it. I leave the s_2 check and the X() fallback as they are, because I'm not sure what those do. Behaviour should not change. A test should check that a non-matching route on an s_2 controller goes through the instrumented navigate-up, and that other controllers still use the fallback.